Favouriting or unfavouriting an artist has two faults. If the server request fails after the screen has been paused and resumed, the heart is not rolled back to its earlier state and shows a change that never happened. Tapping the heart again while a request is still pending changes nothing, yet it still logs an add-to-collection or remove-from-collection analytics event. A failure should always restore the state from before the tap, and analytics should only record taps that actually toggle.

In `toggleFavorite`, a tap starts `requestCollect` only when `collectAction` is null. It then calls `subscribeCollect` and flips `isFavorite` at once. `subscribeCollect` saves the current `isFavorite` in a local `previousFavorite` to restore on error. That is only correct if it runs before the flip. If the subscription is set up again while the request is still pending, `previousFavorite` captures the value that was already flipped. This probably happens in `onResume`, which is worth confirming. A failure then "restores" the optimistic value, so the rollback does nothing. The analytics block also sits outside the `collectAction == null` check. A repeated tap during a pending request logs an event for whatever `isFavorite` currently is, even though nothing was toggled.

Relying on call order inside `subscribeCollect` is fragile. The pre-toggle value has to live with the in-flight request, not with each subscription. So I store it in a presenter field, `favoriteBeforeToggle`, right before starting the request, and have `subscribeCollect` read that field. Any resubscription then restores the correct state. The old comment that insisted on subscribing before flipping no longer applies, so I replace it with one that explains the field. I also move the analytics calls inside the null check, so they run once per real toggle.

Tests should cover three things. First, toggle, then resubscribe, then fail the request: `showFavoriteState` should end with the original value. Second, a normal failure without resubscribing should still roll back. Third, a second tap while a request is pending should log no analytics and should not change the state.